The podcast station screen no longer matches the shared library and common code it depends on. Its calls to the API client, the action bar, the banner pager, the pixel-conversion helper and the statistics logger still use names that the rest of the app has moved away from. The screen needs to build and behave exactly as before against the current versions of those APIs. It should load the home page, load more pages, filter by tag, track banner taps, wire the back button and log the same statistics events. Neighbouring screens are being updated the same way.

Today PodcastActivity talks to several shared pieces. It sizes the banner indicator dots with DisplayUtils.dpToPx(5.0F) and attaches the back button through actionBar.setLeftButton. It listens for banner taps with bannerPager.setOnSingleTouchListener. It asks the client for the home page with requestPodcastHome, for paged results with requestPodcastList, and for tag-filtered pages with requestPodcastListByTag. Its clicks are logged under StatisticsUtils.Page.Podcast. The shared code now exposes these under different names: MiscUtil.dpToPx, setOptionButton, setOnTapListener, fetchRadioIndex, fetchRadioMoreHot, searchTag and StatisticsUtils.StatEvent. The activity has to follow.

The need is a naming mismatch, not a behaviour bug. The same realignment is happening in other activities. DownloadManagerActivity, DownloadAlbumDetailActivity, TopicAlbumListActivity and ClassifyAlbumListActivity are moving to setOptionButton and the fetch-style client methods. PodcastPlayClickListener, which drives the retry path for this same screen, is switching its loadPodcastsByTag and loadPodcastRecommend calls to searchTag and fetchRadioIndex. Those calls already used different names from the ones inside the activity, so the podcast code was probably not consistent with itself either. After this, the activity and its listener should name the same client methods for the same requests.

I could add thin wrappers under the old names in the client or utility classes so the activity stays untouched. I am not doing that. The old names were already inconsistent across call sites, so wrappers would keep two or three names alive for one request and make it harder to see which endpoint a screen hits. Renaming at the call sites keeps one name per operation. It also matches what the sibling screens are doing.

Every argument must stay the same. The dot layout params still ask for 5dp in both dimensions, and the 3-pixel raw margins stay as they are. The home request still passes homeCallback, and both the refresh path and the error-retry branch call it. The paging call still passes listCallback and pageIndex. The tag search still passes pageIndex and podcastTag.getId() into the same listCallback, so its results keep merging with home paging as before. The statistics labels "tag", "PodcastNewMore" and "podcastNew" keep their exact spelling, and only the enum holder changes. The podcastNew event for the first slot is still logged before the size check, while the second and third slots log only inside their size guards. The EventTracker calls stay as they are.

I still need to confirm a few things. fetchRadioMoreHot should take the same (context, callback, page) order that requestPodcastList did, and searchTag should take the tag id last. setOnTapListener should accept a PodcastBannerPageListener without that class changing, and setOptionButton should place the back button on the same side that setLeftButton did. StatisticsUtils.StatEvent should still have a Podcast entry. If any of these differ, the listener class or argument order has to change as well, not just the name.

To test, the build is the first check. At runtime, the screen should open and load the home content through fetchRadioIndex. Pulling up should load the next page, and picking a tag should return filtered pages with pageIndex reset as before. The back button should close the activity, and tapping a banner should reach PodcastBannerPageListener. The dots should render at the same size. The logged statistics events should carry the same page and labels as before.